Title-bar click handlers across the activities compare the button position and button type against bare numbers such as 0, 1, 2 and 4. A reader cannot tell what those numbers mean without digging into TitleBar. The checks should read by meaning instead, so they are easier to follow and harder to get wrong.

In RecommendFriendActivity, onTitleClick tests leftOrRight against 0 to detect the left button. It then switches on type with case 2 to enter edit mode, and any other type leaves it. The comment has to explain that 2 is the edit label and 4 is the completion label. The same pattern repeats in TalkListActivity, FriendActivity, InviteActivity and the setup and signup screens, and some of them also test 1 for the right button. The numbers are probably defined in TitleBar but not named, so every caller hard-codes them.

I'll refer to named constants on TitleBar for left, right, edit and complete, and use them at every call site. The type comparison in RecommendFriendActivity is a switch case, so the constants must be compile-time static final ints. The behaviour must stay identical. Each constant has to equal the literal it replaces, and the values passed to setLeft in setEditEnable probably need the same treatment so the sender and the receiver agree. I'll reword the comments to use the names. No new test is needed beyond the existing edit-mode toggling. The empty-list guard stays as it is.